The publish success pop-up test is unreliable. It lets every enqueued work of the draft run while it turns the main looper. The host only notices the upload's progress while the upload worker is still running, so a quick upload can finish before the host sees it. When that happens the "Posted" pop-up never appears and the test fails or times out. The test should show the pop-up every time: the upload has to be visibly in progress when the host looks, and the check must not depend on how fast the worker runs.

The test starts the host, opens the post screen and posts a draft. It then loops for up to 90 seconds. On each pass it idles the main looper, marks the constraints met for every ENQUEUED work tagged with the draft id, and reads the latest popup window. That is a race. The host's progress observer only sees upload progress while PublishUploadVideoWorker is running. The test releases the upload along with everything else and never holds it, so the worker can finish between two looper idles and the observer misses it.

My fix is to keep the upload running until the pop-up has appeared. First I wait, using AppStart.waitFor, until the upload work is ENQUEUED. I pick it out by the tag holding the worker's class name, and I keep releasing every other enqueued work in the chain so the chain can reach the upload. The lambda cannot throw the checked exceptions from the future's get(), so I wrap them in an IllegalStateException. Next I take the lock on ObjectStore.class, release the upload's constraints, and idle the main looper until the pop-up shows or the 90-second deadline passes. When I leave the synchronized block the upload's final put can go ahead. I hold it at that last step, the put into the object store, because by then the worker has probably already reported progress. Adding sleeps or extra looper turns would still leave the race in place.

This only works if the put into ObjectStore actually synchronizes on ObjectStore.class. That still needs a look, and the store may need changing so its put takes that lock. It also matters which thread the worker runs on. Java monitors are reentrant, so if the TestDriver ran the work on the test thread, the lock would not block anything. I expect the worker to run on the WorkManager executor, but I should confirm it. If the pop-up never shows, the loop just runs to its deadline and the assertion fails, so the test cannot deadlock.

The test still has to show that the pop-up appears and is showing, and that its content view contains "Posted". The difference is that the pop-up now appears while the upload is provably still in progress, so the result no longer depends on timing.